The filter interactor contract no longer matches its callers. A sort type may be absent, filter items come as read-only lists, and the "contains" filter may be missing. The signatures should accept these cases so that callers compile cleanly and do not need forced casts or dummy values.

Right now FilterInteractor demands a non-null SortType in applySortAndFilters. storeFilterItems takes a MutableList of FilterItem, and filterEstablishments requires a non-null Filter. Callers are moving to stricter nullability. FilterSummaryFragment's showFilters now receives a nullable SortType and a plain List of filters. So the interface has to make selectedSortType nullable, take a read-only List in storeFilterItems, and let containsFilter be null. I widen the interface rather than forcing values with !! at the call sites, since a missing sort or filter is a real state there.

Implementations then have to change too. FilterController, and any other implementer, needs matching override signatures. filterEstablishments needs a defined result for a null filter, probably the list returned unchanged, and that still needs a look. Code that mutated the stored list should copy it first. Tests should check that a null sort type and a null filter don't throw, and that a read-only list stored through storeFilterItems is never modified.